AppLogInitializer should receive the application-wide coroutine scope instead of an HTTP client, so its work follows the app's lifetime rather than being handed a networking dependency it should not own. The service factory also needs to use the kotlinx CoroutineScope type, not the project's own concurrency scope type, to match the application.

Today case 1 of AppServiceFactory.invoke resolves a NetworkClient, an HttpClient and a ChatRepository from the ParametersHolder. It passes them, with the application context, into AppLogInitializer. The file imports concurrency.CoroutineScope, but App.applicationScope is being changed. It becomes a small functional type built from the kotlinx scope's getCoroutineContext. So this factory should import kotlinx.coroutines.CoroutineScope, and the initializer should take that app-scope type in the slot HttpClient held. I resolve the new argument through ParametersHolder with TypeLookup, the same way as its neighbours. I could read App.applicationScope directly, but resolving it keeps the callers in charge of what gets injected and lets a test supply its own scope.

Callers that build this service must now put the app-scope object into the parameters instead of an HttpClient, or the lookup fails. The other cases still assign App.applicationScope to local CoroutineScope variables. Since that field's type changes, those assignments need checking to confirm they still compile. A test should check that case 1 returns an AppLogInitializer built with the exact scope instance supplied.